When an upgrade patch fails to install because it doesn't match the package on the device, the app saves that upgrade's configuration (upgrade.xml under an AAA folder) so the reload screen can retry with the full package. Today that file goes to the shared external storage root. On devices where the app can't write there, the retry has nothing to read. The upgrade configuration should live in the app's own storage, in the same AAA/upgrade.xml place under it, so the retry works without external storage being available.

Right now two places agree on where the failed upgrade's configuration lives. When a patch download completes, DownloadPatchReceiver writes the task's patchInfo bytes to Environment.getExternalStorageDirectory() plus "/AAA/upgrade.xml". Later, ReloadActivity.loadUpgradeConfig builds the same path from the external storage directory and opens it with a FileInputStream to drive the retry dialog. The path is a hard-coded string at both ends, so they only work together because they happen to match.

The cause of the problem is the location. The external storage root is shared, and whether the app can write there depends on permissions and platform behaviour outside its control. If the write fails quietly, or the read can't see the file, the reload screen has no configuration and the user can't fall back to the full package. The data is private to the app and short-lived, so it belongs in the app's own files directory. Both call sites already have a Context: the receiver has its context argument and the activity is one. So context.getFilesDir() and getFilesDir() replace the Environment call directly, and the android.os.Environment imports go away in both classes. I'm keeping the "/AAA/upgrade.xml" suffix so the layout stays recognisable. I considered an app-specific external directory, but it can be unavailable too, and internal storage needs no permission at all.

I still need to check whether FileUtil2.writeBytesToFile creates the AAA parent directory when it is missing. Under external storage that folder may often have existed already, but under getFilesDir() it won't exist on first use. A configuration file left at the old external location from an earlier run will no longer be read. I'm not adding a migration for it here; that still needs a look.

Only these two sites change, and they must change together. If only one moved, the writer and reader would disagree and the retry would break again. A shared constant or helper for the path would be tidier, but I'm keeping this change to the location only.

For the test, the existing failedPatchIsRetriedWithTheFullPackageOfItsUpgrade does all the setup inline: grant permissions, offer version 2, install a mismatching package, and find the reload intent. I'll move that setup into a private helper, failPatch, that returns the reload Intent. The retry test keeps its dialog clicks and its assertion on the installed bytes. A new test, upgradeConfigOfAFailedPatchIsKeptInTheAppsOwnStorage, runs the same failure and asserts that AAA/upgrade.xml exists under the application's getFilesDir(). That pins both the new location and the directory creation, and the retry test confirms the reader finds the file there.